The EndGameTypeItem model is hard to read because its parameters have meaningless names. The build factories and constructors take an int called i, the setters take userList2 and gameInfo2, and the constructor with a defaults mask takes i2. Its doc comment even refers to "bit 0 of i2". Anyone reading the class or calling it has to work out what each argument means. I want every parameter and local to say what it holds: the item type, the activity info, the game info, the defaults mask. Behaviour must not change.

The class has two static build overloads. One takes a UserList2 and the other a GameInfo, and each creates an EndGameTypeItem from an int and sets one field. The main constructor stores the int as itemType and fills gameInfo and activityInfo with fresh empty objects. The setters assign their argument when it is non-null. On null they call Intrinsics.checkNotNullParameter and throw. A further constructor takes an int, a bitmask and a DefaultConstructorMarker, and falls back to type 0 (TYPE_ACTIVITY) when bit 0 of the mask is set. All of this works. The only problem is the naming: i, i2, userList2, gameInfo2 and the local endGameTypeItem tell a reader nothing, and the doc comment depends on them.

I'm only renaming. The int becomes itemType everywhere, the UserList2 argument becomes activityInfo, the GameInfo argument becomes gameInfo, the mask becomes mask, and the local becomes item. Giving setter parameters the same names as the fields means the assignments need this., which they already use. I'm leaving the odd null branch alone even though it could be simplified. Changing how the setters fail would be a behaviour change, and this work is meant to be purely cosmetic. The same goes for the existing comment about the type not being checked against the overload: it stays accurate, so I'm keeping it. I'm rewording the mask comment so it names mask and not i2.

The edge cases are the ones the code already has, and they must keep working. A null argument to either setter still throws. A mask with bit 0 set still forces type 0 whatever itemType is passed. A build through the UserList2 overload still leaves gameInfo as an empty GameInfo. Java calls depend only on argument order, so callers such as adapters need no edits. I'll apply the same naming cleanup to the nearby adapters and dialogs so the codebase reads consistently.

A test should confirm behaviour is unchanged. Each build overload should return the given type and the object passed in, with the other field left as an empty default. The mask constructor should give type 0 when bit 0 is set and the passed type otherwise. Both setters should still throw on null.